The module index location is fixed in the code, so anyone running against a mirror, a fork or a local test repository has to rebuild to point elsewhere. It should be settable at launch with a system property, and the current public index should remain the default.

Right now Domain builds a URL from a literal index address and opens an HttpURLConnection to it, so that location is baked in. Helper already holds the other endpoints as static fields: keycloakURL, cloudappURL and selfURL, each with a getter. The modules index belongs with them. I'll give Helper a modulesURL field that reads System.getProperty("modulesURL", ...), using the old address as the fallback, and add a getModulesURL getter. Domain then calls that getter instead of holding its own string. I'm reading a system property instead of making the field mutable because Helper has no setters for the other URLs, and a -D flag needs no code change. The value is read once, when the class loads.

Edge case: a malformed value only fails when new URL is called inside Domain, so I should check how that method reports the exception. A test should pin down two things. With no property set, the getter returns the old address. With the property set before Helper is first loaded, the getter returns the override.